Right now, when a web page in the in-app browser asks for access to a resource such as the camera or microphone, the request is granted silently. The user should be asked to approve or refuse each request, and should see which site is asking and for what, before anything is granted.

Right now `onPermissionRequest` in `BrowserWebChromeClient` calls `request.grant(request.getResources())` with no check at all. Any origin the WebView loads gets every resource it asks for, and the user never finds out. The fix is to put the user in the loop. A modal dialog is the simplest way: it shows `request.getOrigin()` and the requested resources, rendered with `Arrays.toString`. OK grants exactly those resources and Cancel calls `request.deny()`. I use the `context` field to build an `AlertDialog`. That field probably already holds an Activity, but I need to confirm it is an Activity context, because a dialog needs a window token.

I make the dialog non-cancelable so the request always gets answered. If it were dismissed without a choice, the request would be left pending forever. The resource strings are raw WebView constants, which is fine as a first pass. The method stays annotated for Lollipop, and the lambdas need Java 8 support in the build, which is worth checking. A test should confirm that OK grants exactly the requested resources and that Cancel denies.